The home section's restart path in HomeSectionLauncher calls HomeScreenKt.HomeScaffold, which does not exist on HomeScreenKt. The call needs to reach the real home body composable with correctly typed callbacks so the class compiles and recomposition redraws the home screen.

When the home section's restart lambda runs, HomeSectionLauncher ORs bit 0 into the caller's flags through u0.d_2.V. It then passes the home UI state, four callbacks, the composer and those flags to HomeScreenKt.HomeScaffold. No composable by that name exists on HomeScreenKt. The composable that takes this parameter list is HomeBody. Its callback parameters are Kotlin function types: a Function0 for the click, Function1 for select, Function2 for the action and Function1 for the extra. The values held here are probably typed as the project's own function interfaces, so just renaming the call likely still fails to type-check. Each callback needs an explicit cast to the matching kotlin.jvm.functions type.

I keep the argument order and the flag calculation as they are. Only the target and the casts change, so the existing comment about bit 1 stays as it is. I considered adding a HomeScaffold forwarder to HomeScreenKt instead, but calling HomeBody directly matches how the sibling restart classes are being pointed at their real composables. It is worth confirming that each cast matches the arity HomeBody actually declares. A test should compile the class and check that invoking the restart lambda recomposes the home body with the same state and callbacks.